The sign-in screen does not work against the current business API and support libraries. Loading the month's sign records, signing in, showing the reward popup and reading the cached buddy detail all go through calls whose names don't match what the rest of the project uses, and some of those names are unclear. I want the screen to fetch the month's records, sign the user in, show the reward popup and read the buddy detail the same way the other screens do. That way it works and can be exercised against the stub server in tests.

Today SignActivity loads the month's records by sending a body with "statMonth" to getBuddySignRecord, and signs in through buddySignIn with an empty encrypted body. Both subscribe on Schedulers.b(). On success it opens PrizeSignPopup through K0(). In init() it reads the buddy detail with cacheManager.getAsObject("BUDDY_DETAIL_KEY"). None of these match the names used elsewhere. The popup code in InviteQrPopup is moving to BasePopupWindow with showPopupWindow-style methods. The invite fragment and InviteQrPopup switch their cache reads to getObject. The test base waits for the buddy detail through getObject.

I'll change only the names. The month query becomes getSignInList and the sign-in call becomes signIn, both on Schedulers.io() with the main-thread observer, bindUntilDestroy and ResponseCheckFunction unchanged. The popup is shown with showPopupWindow(). The cache read becomes getObject. I'm not restructuring the request flow or the button logic. The screen's behaviour is meant to stay as it is, and the nullable cast still tolerates a missing entry. I still need to check that the business API interface really declares getSignInList and signIn with the request-body parameters used here, and that PrizeSignPopup extends the same popup base.

Some edge cases have to survive the change. init() only alters the button for todaySignFlag 0 or 1. A missing cache entry or any other flag keeps the layout's default image and clickability. A successful sign-in sets the already-signed image and leaves the button disabled for the life of the screen, while a failed call keeps it clickable for a retry. A test should sign in the seed user through openMain so the buddy detail is cached, then open the screen. It should check that the month's records load for the queried month. After tapping sign, it should check that the reward popup shows, the image switches and the button can't be pressed again.